The cast device dialog and related classes refer to support-library and Samsung SDK types and methods by short, unclear names (F, K, Ma, z, d, j). This makes the code hard to read and maintain. Use the libraries' documented public names instead, with no change in behaviour.

CastConnectDialog extends a class named K and marks the createDialog parameters with an annotation named F. From how they are used, these are probably the support library's MediaRouteChooserDialog and NonNull. CastDevice has the same problem: it holds a samsungDevice of type Ma and calls z(), d() and j() on RouteInfo and the Samsung service. From context these read as isEnabled, getDescription and getName. SamsungCastCustomEvent also uses F. I am switching every one of these to the documented API name and leaving the surrounding logic alone. Putting an alias layer on top would only hide the unclear names, not remove them.

The risky part is getting each mapping right. For example, d() on RouteInfo is the description, but d() on the Samsung device is the name. Swapping them would change the labels shown in the list and the hash codes that CastDevice computes from getName(). Other references, such as the a_2 base class, probably still need a look. A test should build the project and confirm that the dialog lists devices with the correct names and descriptions.